When the daemon goes away and the manager is then stopped, threads waiting for the daemon do not end cleanly. A sender that waits with no timeout, for example in registerWithDaemon, and the reader waiting for input can stay stuck or misbehave after stop(). stop() should end these waits, so that senders return without an error and the reader thread finishes.

Today the send path calls ensureDaemonSocket(timeout) and only checks for a null socket when timeout > 0. The comment says a timeout makes ensureDaemonSocket throw and a null socket means the connect loop ended without one, and stop() can end that loop with no socket. In that case a sender with no timeout goes on as if it had a socket. The reader has the same gap. resolvePacketInputInternal loops while inStream is null and retries every ten seconds. A failure after stop() ends it by throwing, but a connect that stop() ends quietly leaves inStream null, so the loop retries forever. stopManager then probably never sees the reader end.

I will drop the timeout > 0 condition so that any null socket goes through the gaveUpLastTime handling. I will also make the input loop stop once isStopped() is true, and update both comments to say so. Adding a separate flag would duplicate what isStopped() and gaveUpLastTime already track. The test closes the daemon and waits until getDaemonSocket() is null. It then starts a sender in registerWithDaemon and interrupts the group's threads, which pushes the reader out of reconnect and into resolvePacketInput. After that it calls stop() and joins the sender, asserting that nothing was thrown. A timeout guards against hangs.